Some generated members injectors have names that do not match the classes they inject. One example is an injector called SessionTaskInjector that actually fills a NotificationUnreadCountSubscriber. This misleads anyone who is reading or debugging the dependency wiring. Injector names, and their provider field names, should describe the target and the fields they fill.

At the moment AppComponent builds notificationUnreadCountSubscriberMembersInjector by calling SessionTaskInjector.create with userServiceProvider, busProvider and sharedPreferencesProvider. That class implements MembersInjector<NotificationUnreadCountSubscriber>, so the wiring works, but the name suggests it belongs to some session task. I am renaming the injector class after its target, which also changes its constructor and the new call inside create. The component's call site has to follow. The other field assignments nearby, such as ReportDeviceTaskInjector and CounterTaskInjector, already follow the target-name convention, so they stay as they are.

The injector for NewUserCouponTask is cleaned up in the same pass. Its class name and its providers currently called analyticsProvider and accountStoreProvider become names that match the fields injectMembers fills, apiErrorContext and cityManager. Argument order and types do not change, so the behaviour is identical. Any remaining references to the old class names probably need a search, including wherever NewUserCouponTask's injector is created. A compile plus an injection test should confirm that NotificationUnreadCountSubscriber still gets its userService, bus and preferences.